The outside sign-in screen and several other activities set up and tear down the immersive status bar through single-letter calls like `ImmersionBar.b(this)`, `c(...)`, `a(true)` and `a()`, whose meaning is unclear. Every screen should use the library's readable, consistent calls, with unchanged look and behaviour.

In `initContentView`, after `setContentView`, this activity gets a bar with `ImmersionBar.b(this)`, then calls `c(R.color.orange)`, `a(true)` and `b()`. In `Destroy` it calls `ImmersionBar.b(this).a()`, then removes pending handler messages so the expiry dialog cannot appear on a destroyed page. Going by how sibling screens use these calls, they set the status bar colour, turn on fits-system-windows, initialise, and release on destroy. Elsewhere `with(this)` is already mixed with `.a()`, and some files even go through a class named `d_2`. I'll switch to the named calls: `with`, `statusBarColor`, `fitsSystemWindows`, `init` and `destroy`. I'll keep the same order and the same orange colour, and leave the handler cleanup alone.

I'm making the calls one-to-one rather than adding a shared helper, so each screen keeps its own colour and the edit stays mechanical. The same rename is needed across the other activities, including the web-view, select and cloud-file screens and their `d_2` imports. Any other screens that still use the letter calls also need a look. A test should check that this screen opens with an orange status bar and that its content is not drawn under the bar. It should also check that the bar is released on destroy and that no expiry dialog appears afterwards.